On the 3x4 music card, switching the music source should reset the remembered album cover and cover URL. That way the next track's cover loads fresh instead of a stale one staying on screen. The source-change handling needs to be able to clear that state.

Right now `Music3x4x01Element` keeps `albumBitmap` and `albumImgUrl` private. Its observer, `Music3x4x01ElementObserver`, handles a source change by clearing `lastAlbumImgUrl` and `lastAlbumCover` and reloading the cover through `MusicSourceCoverCallback3x4x01`. Those names probably don't match the element's actual cache fields. I'm moving the observer to reset `albumImgUrl` and `albumBitmap` directly, and to load `coverUrl` with the bundled default image as the error fallback. For that, the two fields have to be reachable from the observer.

I could add a dedicated reset method on the element. Widening both fields to `internal` is smaller, though, and it matches what the sibling widgets are getting: `Music5x3x01Element` and `Music4x5x01Element` are exposing their cover state the same way. `coverUrl` is already `internal` here. A test should check that after a source change the URL is empty and the bitmap is null. It should also check that the next state with an unchanged cover URL still reloads the image, and that a null or failing `coverUrl` shows the default drawable.